Tap-to-focus targets the wrong part of the scene when the device is held in portrait. The camera preview is rotated 90 degrees there, but the touch point goes to the camera as if the view and sensor axes lined up. Tapping near the top of the screen therefore focuses somewhere unrelated. Landscape works correctly. Users in portrait should get focus and metering at the spot they actually touch. This applies to both touch-handling paths in the surface view. Landscape behaviour must stay exactly as it is today.

Today both touch handlers in HK_SurfaceView build a square focusArea of half-width `sensitive` around the touch point. They then map it into the camera's -1000..1000 area space by scaling x against getWidth() and y against getHeight(). Out-of-range sides are clamped afterwards. The existing comment says plainly that no correction is made for the 90 degree display rotation. That is the bug. In portrait the preview is rotated, so the view's horizontal axis does not correspond to the sensor's horizontal axis. In landscape the straight mapping is right, and the comment's worked example (width 1080, x = 540 giving roughly -186..185) holds there.

The fix is to check the current orientation from the context's resources configuration and, when it is not ORIENTATION_LANDSCAPE, swap and flip the axes. The camera's x comes from the view's y scaled by getHeight(). The camera's y comes from the view's x scaled by getWidth() and reversed, i.e. 1000 minus the scaled value. Because the y axis is reversed, the view's right edge becomes the camera's top and the view's left edge becomes the camera's bottom. That keeps top below bottom and left below right, which the camera requires of a Rect. I could rework the whole mapping with a Matrix that includes the display orientation. That would be more general, but it is more than this needs, and the existing pixel-arithmetic style and clamping stay directly comparable if I keep the same form. I treat anything other than landscape as rotated. That probably matches how the preview orientation is set elsewhere, but I still need to confirm that, including what happens for ORIENTATION_UNDEFINED. Configuration has to be imported if it is not already.

Edge cases: a touch near a screen edge still pushes a side past ±1000. With the flip, the reversed axis overflows through `top` when the touch is near the right edge, and through `bottom` when it is near the left edge. So I need to re-check that the clamping after this block covers the sides that can now overflow. The first handler's comment claims only left/top can go below -1000 and right/bottom above 1000. That still holds after the flip, but it is worth verifying for each handler. The second handler has the same arithmetic duplicated and gets the identical change. Integer division truncates the same way as before.

A test should pin down that in landscape the four values are unchanged from the current formula, for example the 1080-width centre tap. It should also pin down that in portrait a tap at the view's centre maps to roughly centred camera coordinates, and that a tap near the top-left of the view lands at camera left near -1000 and camera bottom near 1000. In both orientations the result should satisfy left < right and top < bottom after clamping.